The in-app payment model has fallen out of step with the billing code around it. It still talks to an older purchase helper and older holder and handler types. It uses an untyped server-response listener. It also insists on a LinkedHashMap where callers may hold any map. Because of this, the payment flow probably no longer builds against the current billing module and response listener. I want the model brought back in line with them, with the same behaviour as today. That covers connecting, querying product details, the Korean user-choice path, verifying stored orders and resetting.

Today InAppPayModel is a process-wide singleton built with double-checked locking on a volatile field. Later calls ignore the activity and context they pass in. The model holds a private helper of type RootClickAction, and every billing operation goes through it: ending the connection, building the BillingClient, the onPurchasesUpdated listener and connectBillingClient. The user-choice branch hands a UserChoiceBillingHandler to enableUserChoiceBilling. The product-details query passes a PurchaseResultHandler straight to queryProductDetailsAsync. Stored orders are sent for verification with an untyped RetrofitDataListener whose onSuccess takes Any.

The billing logic now lives in InAppPayModule. It exposes billingClient, onPurchaseCallback and onFailure. Its activity becomes a nullable var, and it gains its own onPurchasesUpdated. That listener routes bought purchases to onPurchaseCallback and routes cancel, pending and other errors to onFailure. So the model should own an InAppPayModule, and the old helper and its purchaseCallback name go away. reset() then clears payHelper.activity and payHelper.onPurchaseCallback. It also ends the connection and empties productDetailsList, as it does now. The response listener is now generic, so the verify call uses RetrofitDataListener<BaseResponse> and onSuccess receives a BaseResponse. It still only calls savePaymentData for that orderId. Requests still go out one per order without waiting, so callbacks can still arrive in any order, and nothing about that changes.

For the user-choice branch I pass a method reference, PurchaseWebViewLauncher(...)::launchWebView. I considered keeping a listener object, but the method reference fits the launcher's shape, so the launcher needs no extra interface. The condition itself stays as it is: the stored Play country, uppercased with Locale.ROOT, must equal "KR", and isBelnovexPayment must be false. For the details query I wrap the handler in a small lambda that drops the BillingResult and forwards only the details list. This probably means ProductDetailsHandler is invokable with that list, which I still need to confirm. The shop voucher holder becomes ProductInfo.

There are some visibility and signature choices to make. payHelper, productDetailsList and shopVoucher become public, so other parts of the payment flow can reach the module, the cached details and the voucher without new accessors. storePaymentData widens from LinkedHashMap to Map, matching launchPurchaseFlow in InAppPayModule, which now takes Map<String, Any?>. It only iterates the entries into a JSONObject, so the narrower type bought nothing. The companion accessor changes from getInstance to create. Every caller has to be updated, so I will search for all of them across the project.

There are edge cases to keep. If billingClient is null, the details query is skipped through the safe call, just as before. On rebuild, the old client is disconnected and the cache is cleared before the new client is built. After reset(), instance is null, so the next create() builds a fresh model with the current activity. Until then, the singleton keeps whatever activity and context it was first given.

Tests should pin down a few things. A stored country of "kr" with isBelnovexPayment false must take the user-choice branch. Any other country, or isBelnovexPayment true, must build the plain client. reset() must leave payHelper.activity and onPurchaseCallback null and productDetailsList empty. storePaymentData must accept a plain Map and store its entries under the orderId. A successful verify must save the data for exactly that orderId, whatever order the callbacks arrive in.